On the device settings screen, tapping the sit-down (posture) detection switch or the timed-repair switch while the device isn't connected over Bluetooth still flips the switch, expands its settings and tries to send the command. The switch should stay as it was and show a "device not connected" tip. Separately, when a settings request fails, the loading indicator stays on screen.

Right now the click listeners on cbSitDown and cbTiming act immediately. They show or hide layoutSitDownSensorContent or layoutTimingContent based on the new checked state, then call setRadarSwitch() or setTimerSwitch(). Nothing checks whether the device is connected, so the UI moves ahead of a command that can't be delivered. I'll guard both listeners with BleHelpUtils.instance.isConnected, passing the deviceMac from mViewModel.deviceDetailsData. A CheckBox has already toggled by the time onClick fires, so the guard has to put isChecked back to its previous value, show R.string.device_not_connected through ToastUtils.showTips, and return before the layout or switch call runs. I'm choosing to revert in the listener over disabling the views, because connection state can change at any time and a tap should still explain why nothing happened. A null deviceMac probably counts as not connected, but I still need to check that.

The failure branch that shows R.string.fail never calls dismissLoading(), so the spinner stays up. I'll call it there. Tests should confirm that with the device disconnected, each checkbox keeps its prior state, its content layout doesn't change and no command is sent. They should also confirm that the loading indicator clears after a failure.